The refresh spinner in the Radio117340 activity's menu is started and stopped through calls to an unclearly named support-library class, android.support.v4.view.g. It should use the documented support API instead, matching the other radio activities, so the code stays readable and keeps building against the support library.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when the item exists, and stopRefreshAnimation calls g.a. What those methods do is unclear from their names, and the class is not part of the public support-library surface. I'll replace both with MenuItemCompat.setActionView. Starting sets R.layout.refresh_spinner as the action view. Stopping passes null, which clears it. The sibling activity Radio18623 gets the same treatment, so all the spinner handling reads alike.

The pending-flag logic stays as it is. If the menu item is still null, startProgressWhenReady is set to true so the spinner can be shown later. stopRefreshAnimation always clears that flag. The code that consumes the flag when the menu is created probably needs a look, to confirm it calls the same start path. I also need to confirm that the refresh_spinner layout exists. A test should check that the action view is present after start, gone after stop, and that calling stop before the menu exists leaves no spinner behind.